The view-model log callbacks build their requests through opaque request types (`m1.repetition_2`, `m1.anonym_2`) whose parameter methods take the value first and the key second. That order is easy to get backwards and hard to review. These callbacks should use the net library's own body and URL request types and its key-then-value parameter call, so the calls read clearly. Every request must still send the same `orientate` parameter.

Today `invoke` switches on `kind`. Kind 0 casts the argument to `m1.repetition_2` but holds it as `m1.labor_2`, then calls `me(bookId, "orientate")`. Kind 1 and the default branch, which the comment says is identical to kind 1, cast to `m1.anonym_2` and call `anonym(bookId, "orientate")`. In every branch the book id comes from `viewModel.bookDetail`, or is null when no detail is loaded, and the method returns `z5.bright_2.labor`. The problem is purely readability: the value-then-name order makes every call site look inverted. The type names also say nothing about whether a call writes to the body or to the URL.

I will cast to `com.drake.net.request.BodyRequest` for kind 0 and `UrlRequest` for the others. Kind 0 keeps a `BaseRequest`-typed local, mirroring the current `labor_2` declaration. Every call becomes `param("orientate", value)`. I am keeping the body-versus-URL split per kind rather than merging the branches, because the two request shapes differ. The null book id is still passed through as before. I still need to check whether `param` on each request type treats null the same way the old methods did. The sibling blocks (`OneArgLambda`, `ReadingLogBlock`, `ReadingStatusLogBlock`) need the same conversion, including `black` becoming `json` and `me` becoming `okHttpRequest`. A test should check that each kind puts `orientate` with the current book id on the right request type, and how a missing book detail comes out.